The renderer fills the one-pixel bar texture with a raw hex literal for black, which makes the intent harder to read than it should be. The fill colour should be expressed in a self-describing way so readers see at a glance that the bars are black, with rendering unchanged.

In the texture setup inside MyGLSurfaceView, the sprite gets names[0], and a 1×1 RGB_565 bitmap is created for the bars. It is erased to 0xff000000 and then uploaded via GLUtils.texImage2D after binding names[1], then recycled. The comment already says the bars are a one-pixel black texture, but the literal makes a reader decode ARGB by hand to confirm it. Android's Color.BLACK is defined as exactly that opaque black value, so swapping it in is purely cosmetic and reads like the comment.

I prefer the framework constant over a local named constant or a Color.rgb call, because it needs no new definitions and is the idiomatic spelling. The only supporting edit is importing android.graphics.Color. The RGB_565 config drops alpha anyway, so nothing about the uploaded pixel changes. Rendering stays identical, and the bars should still draw black, so no new test is really needed beyond a visual check.